The data binding classes for the game detail screen, and several others in the game and common components, refer to view ids through `R$id` and `androidx.databinding.library.R$id`. That is not the normal way Java source reaches the nested `id` class of a generated `R`. It can fail to resolve when the module's `R` class is generated and compiled with the sources. These bindings should refer to ids the standard way so the modules build cleanly against their generated resources. Runtime behaviour must not change: same views, same slots, same missing-view errors.

`GameDetailBinding2` gets every view id from a class named `R$id`. It imports `com.dalsalor.game_component.R$id` and uses its fields in several places. The static block maps `layout_header`, `layout_toolbar`, `app_bar`, `tab_layout`, `view_pager` and `loading_view` into `sViewsWithIds` at slots 2, 3, 5, 6, 7 and 8. The header binder finds the banner, indicator, divider, header content and spacer views. The toolbar binder finds the back, download and share icons, the left placeholder, the content layout and the title. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. The ids themselves are right. Only the way they are named is off.

In source code, `id` is a nested class of `R`, so the normal reference is `R.id.something`. `R$id` names a class literally called `R$id`. Whether the compiler accepts that depends on how it resolves the class. It is unclear why the code is written this way. When `R` comes in as a generated source file in the same build, there is probably no top-level `R$id` to find, and the build breaks. The same pattern shows up in `ImageBinding`, `AppCompatImageBinding`, `FrameTextBinding`, `AgreementBinding`, `ProgressBinding`, `ConfirmDialogBinding2` and `CommonDialogBinding2`. I'm fixing them all together rather than one file at a time.

The smallest fix is to import the module's `R` and write `R.id.x` wherever `R$id.x` appears now. For the data binding tag, I'll keep the fully qualified form but write it as `androidx.databinding.library.R.id.dataBinding`. In `GameDetailBinding2` the bare name `R` will then mean the game component's `R`. Keeping the library reference fully qualified avoids two `R` imports clashing. `AppCompatImageBinding` only uses the library id, so there I can import `androidx.databinding.library.R` directly.

I could turn the ids into local constants or inline the integer values, but I won't. In a library module the `R` fields are probably not compile-time constants. Inlined values would drift from the real resource table. Every use here is an argument to `put`, `findView`, `getResourceName` or `setTag`, or an assignment to a local `int`. None of them is a `switch` case label, so non-final fields are fine.

Edge cases: an unqualified `R` must not already mean something else in these files, such as `android.R`. I still need to check each file's other imports and any use of `R.` that is not an id. For the common component files, `com.dalsalor.common_component.R` has to actually declare `text`, `tv_title`, `tv_content`, `tv_agree`, `progress_iv`, `msg_tv`, `tv_cancel`, `tv_commit`, `divider_horizontal`, `divider_vertical`, `tv_negative` and `tv_positive`. That probably holds, since the old references named the same fields. Other files in the project may also use `R$id` or other `R$` forms such as layout or string. I should search for those so the build doesn't stop at the next one.

A test should check that the code compiles and behaves exactly as before. Binding a game detail layout should give `sViewsWithIds` the same six id-to-slot entries. The root should carry the binding under the data binding tag, so looking it up from the view returns this instance. If `banner_indicator` is missing from a header, the `NullPointerException` should still read "Missing required view with ID: " followed by that view's resource name. The checks run in a fixed order, so the first missing view in that order is the one named. A toolbar missing `iv_game_share` should fail the same way. A complete toolbar should bind all six views.